The generated selection files for our subscriptions, queries and mutations, among them PaymentMethodChangedSubscriptionSelections, still wrap every non-null field type with `CompiledGraphQL._notNull(...)` and import `CompiledGraphQL`. The Apollo Kotlin 3 runtime we are moving to exposes type wrapping as extension functions in `com.apollographql.apollo3.api`. These selections need to be brought in line with that API so the module compiles against the current runtime. The field names, nullability and sub-selections of each operation must stay exactly as they are, so nothing at runtime changes.

Right now PaymentMethodChangedSubscriptionSelections builds its compiled selections for the payment method subscription. Each field is a `CompiledField.Builder` with a `name` and a `type`. Every non-null field type goes through `CompiledGraphQL._notNull`. That covers scalars like `GraphQLID.type`, `GraphQLString.type` and `GraphQLBoolean.type`, and composite types like `PaymentMethod.type`, `Error.type` and `PaymentMethodChangedEvent.type`. The only import that exists for that wrapping is `CompiledGraphQL`. Fields such as `preAuthorizationExpireAt`, and the `name` on the Ideal fragment, carry a type that is not wrapped here. They need no change in this step.

The need comes from the runtime. The Apollo API now offers `notNull()` as an extension on compiled types in `com.apollographql.apollo3.api`, and `list()` alongside it. The static `CompiledGraphQL` helpers are the old shape. Files that keep calling them tie us to that old surface. I want every selection file to use one form, so the whole module follows the runtime we build against.

I will swap each `CompiledGraphQL._notNull(X.type)` for `X.type.notNull()`. In the imports, `CompiledGraphQL` goes out and `com.apollographql.apollo3.api.notNull` comes in. This file has no list types, so it does not need `list`. I could keep a local wrapper that forwards to the new extension. That would leave two ways to say the same thing and add indirection in code that should stay mechanical. The direct extension call is also shorter and reads in the same order as the GraphQL type.

The edge cases are in the nesting. Here only single non-null wrapping occurs, so the order is plain. Other selection files, such as OpenAppMutationSelections, have `featureFlags` typed as a non-null list of non-null strings. The old form nests from the outside in: `_notNull(_list_2(_notNull(String)))`. The new chain reads from the inside out: `GraphQLString.type.notNull().list().notNull()`. Getting that order wrong would quietly change nullability, so I will check each such case with care. Within this file, the `__typename` fields on `__paymentMethod` and `__paymentMethodChanged` keep their non-null String type. The `CompiledFragment.Builder` type conditions and the `.selections(...)` links stay as they are.

Beyond this file, every other selection object that still uses `CompiledGraphQL` needs the same change: OpenAppMutationSelections, MaxBidConfirmationSubscriptionSelections, GetInstantBuyableProductQuerySelections, GetLastFailedPaymentOrderQuerySelections, and probably more. Each one should import `list` only where a list type appears, so no unused import is left behind. The fragment selections under the fragment package may also reference `CompiledGraphQL`. That still needs a look. The Apollo dependency version in the build should match an API that has these extensions, and I should confirm that.

For tests, compiling the module is the first gate. Past that, a test should check the built `__root` of this subscription. `paymentMethodChanged` should be a non-null `PaymentMethodChangedEvent`, and the nested `paymentMethod` and `error` fields should stay non-null. `preAuthorizationExpireAt` should stay nullable. For the list case in OpenAppMutationSelections, the test should pin that `featureFlags` is a non-null list of non-null strings. The test could also run a sample subscription payload through the normalized cache or parser and compare its output with the output before the change, to confirm nothing shifts at runtime.